TrackActionItem stores its two strings in fields called key and value, so every reader has to depend on a comment to learn which one is the web dialog URL and which is the analytics event name. The fields should say what they hold, so the menu listeners read clearly and the two strings are harder to mix up.

Today TrackActionItem extends ListItem, always uses item id 5, and carries two strings named key and value. In RandomResultsMenuListener, when id is 5, the code casts the selected item and passes item.value to AnalyticsManager.dispatch. It then opens a WebDialog.SimpleWebDialogBuilder with item.key. FriendsResultsMenuListener does the same with its own list. The only thing that tells you key is a URL and value is an event name is the comment above the call. The constructor's parameter names, key then value, have the same problem.

I am renaming the fields and the constructor parameters to url and eventName. I am leaving the order unchanged, so every code path that creates a TrackActionItem probably keeps working without edits, though each one still needs a look to confirm the arguments really are in that order. I considered a small wrapper or accessor methods, but a plain rename is enough because the fields are public final. Both listeners and their comments need updating. A test should check that selecting an id 5 item dispatches eventName and opens the dialog with url.